The welcome-link tests for deep links into the map app stop short of what the user actually sees. The push-notification test opens the map and then the news page, but it only checks that the page's intent mentions the news host. It never confirms that the page loads the exact URL or shows its title. Links on the `sososvtopic` scheme, which should open a street-view topic page, are not tested at all. Both paths should be checked all the way to the page that is loaded.

Today the push-link test launches the welcome activity. It takes the WebViewActivity intent it started, asserts that the intent's URI string contains "news.example", and checks that MapActivity was started as well. A substring match on the intent is weak: the intent could carry the right host while the web page loads something else, or loads nothing. I want to open that intent with ProgramRunner's run.open. Then I look up the web view by R.id.map_adver_webview and assert that shadowOf(view).getLastLoadedUrl() is exactly "http://news.example/today.html". I also want the decor view's texts to include "Today", so the page's title is checked too. That makes the substring check redundant, so I drop it. The check that the map was started stays as it is.

The street-topic scheme needs its own test. I build a view intent for "sososvtopic://" whose weburl and moreurl parameters are percent-encoded. I assert that welcome starts StreetDiscoveryActivity. Then I open that activity and check that its web view loaded the decoded weburl. This pins down that weburl is decoded before loading and that moreurl is not the URL that gets loaded. I am probably right that StreetDiscoveryActivity uses the same map_adver_webview id; if it does not, the lookup fails with a cast or null error and I need to check its layout.

The test needs new imports for WebView, StreetDiscoveryActivity and the app's R class. Whether ProgramRunner.texts already collects text from the web page's header, and whether run.open drives the activity far enough to load the URL, still needs a look in ProgramRunner.